The shared network models have been reshaped, and GeneralViewModel no longer compiles against them. The general settings now carry a cache time and a timestamp, a nullable cargo campaign minimum price replaces the separate free-shipping flag and campaign price, the location has new field names, and language and country expose a code and a display text instead of an id and a name. The view model needs to read the new fields so that settings caching, the free-shipping banner, the cargo campaign price, order step defaults and the saved localization all keep working as they do today.

GeneralViewModel reads the cached general settings from spHelper. It works out how many minutes have passed since the settings were stored, compares that with a threshold from the settings, and re-fetches when they have expired or a fetch is still pending. When a response arrives it stamps the current time on it, caches it, pushes a free-shipping flag into LiveData and passes the cargo campaign price to Ani. A second path takes the location and header from a response. It resets OrderStepHelper and fills its fields, sends a CustomerLocalizationSettingsModel to the server when a token exists, and stores the language, culture, country and currency. Most of those steps read field names the models no longer have.

For the settings, I switch the expiry check to cacheTime and timeStamp and stamp timeStamp when a response arrives. The minutes conversion stays as it is. The response no longer has a free-shipping boolean, so I treat a non-null csCargoCampaignMinPrice as "campaign active". When it is null, Ani gets 0.0, because setCargoCampingPrice probably takes a non-null Double. A null minimum price then gives freeShipping false and a price of 0.0, which matches the old meaning of "no campaign". I would rather not add a separate flag to the model, because the server no longer sends one.

For the header, the localization put and spHelper.language now use language.code instead of id, and CountryAndLanguageModel gets country.text and language.text. The country id stays as it was. I still need to check that the CustomerLocalizationSettingsModel constructor and spHelper.language accept the type of code, because id was probably numeric. The location mapping now feeds address, cityName and regionList into OrderStepHelper. Whether those are the right sources for shipping method, order id and promo code, and whether OrderStepHelper's setters take those types, needs a look; promo code and order id still get the same value as before. Other view models are moving to the reshaped models at the same time, so any other readers of these settings and header fields need updating as well.

A test should pin down the expiry decision for a cached timestamp that is older and one that is newer than cacheTime. It should also cover that a response with a null minimum price gives freeShipping false and a cargo price of 0.0, and a non-null one gives true and that price. Finally, it should check that spHelper.language and the localization request carry language.code.